When the remote HTTP proxy handler forwards a request upstream, only part of the encoded request gets sent. The headers can go out while the body never does, so requests that carry a body reach the remote server incomplete. Every byte of the encoded request should be forwarded.

Right now the handler writes the incoming message into a throwaway EmbeddedChannel built with HttpClientCodec and HttpObjectAggregator. It reads exactly one outbound ByteBuf and writes and flushes that to the future's channel. The client codec can emit the request line and headers as one buffer and the content as another. Anything after the first buffer stays queued in the embedded channel and is never forwarded. It also leaks, because the embedded channel is never finished.

I'll loop on readOutbound until it returns null and writeAndFlush each buffer in order. Then I'll call finishAndReleaseAll so leftover state and buffers are released. Merging the buffers into one composite before writing would also work, but writing them in sequence keeps things simple. An empty-body request then just yields a single buffer. A test should encode a request that has a body and check that the upstream side receives the headers and the full body, and that nothing is left unreleased.